In the football data lists, some rows show the grey item background even though they should be white. This gets worse after scrolling. The banding should stay correct however far the user scrolls, because the wrong shading makes the tables hard to read.

In FootballDataThreeAdapter's convert, one branch of a condition paints tvDataThreeA through tvDataThreeE with R.color.itemColor. The condition is probably row parity. No branch sets them back. BaseQuickAdapter recycles view holders, so a holder that was once painted grey keeps that colour when it is rebound to a row that should be plain. The fix is an else branch that sets the same five views to R.color.white. I considered moving the background into the item layout and only overriding it, but the layout's default background needs a look before I rely on it. Also, the binding would still have to reset it, so an explicit else keeps every bind complete.

The same pattern probably sits in the sibling adapters: the let, tongji, Zj, record, history, AHistory, Dx and ATrend ones. They need the same treatment, and each should reset exactly the views its if-branch paints. The history adapter, for example, paints its llayData containers as well as its name TextViews. A test should bind a grey row, then rebind the same holder to a plain row and check that every one of those views is white.